The shared MVP base class exposes a field simply called `activity` (and another called `presenter` that actually holds a view). These names are easy to confuse with locals and parameters and do not match the member-prefix convention. I want them renamed consistently, with every subclass updated and no change in behaviour.

In this presenter, `refresh` reads the "name" string extra and the "data" parcelable list from the intent of the inherited `activity` field. The item-click handler builds a bundle with position, category and data, and starts `SetImageGalleryActivity` through `ActivityCompatBase.ActivityRouter.start` using that same field. The field is being renamed to `mActivity` in `AbstractMvpView`, and the sibling `presenter` field becomes `mPresenterView`. Every subclass that touches these fields stops compiling until its references follow. So this file only swaps `activity` for `mActivity` in those spots. I am not adding a local alias or accessor, because the other subclasses use the field directly too.

Behaviour should stay identical. Missing extras still leave `name` and `wallpapers` null after refresh, and the intent keeps the same extras. Other subclasses also need their references updated, such as `WallpaperDetailPresenter2`, `LocalWallpaperSource`, `WallpaperModel` and `FavoriteMovPresenter`'s `fragmentView` access. Any remaining users of the old names still need a look. A test should check that `refresh` picks up the intent extras and that a click launches the gallery with position, category and data intact.